The enforced unstructured scheduler's stage loop forces each next stage problem through an explicit downcast. If some other kind of stage problem ever showed up, this would only fail at runtime. The loop should rely on the compiler to guarantee the stage problem type instead.

In the scheduling loop, `problemState.getNextStageSchedulingProblem(empty).orNull()` is cast to `PartialUnstructuredItemStageProblem` before it is assigned to `nextStageProblem`. The comment admits the cast fails if another kind of problem appears. That check happens only at runtime and hides the real contract. I expect the method on `problemState` already declares an Optional of `PartialUnstructuredItemStageProblem`, probably through its generic parameter, so the cast adds nothing. Because I am not changing any other file, I still need to confirm that the declared type makes the plain assignment compile.

I am dropping the cast and the part of the comment about it, and keeping only the note about the loop ending when no problem remains. The null-terminated loop and the empty set argument stay as they are. I am not widening `nextStageProblem` to a more general type, because the loop body probably uses partial-problem members. A test should show the loop still handles every stage and stops once the Optional is absent.